In the result grid, editing or deleting selected rows can fail while the SQL is still being built, for example when the generator refuses a row. When that happens the failure is not reported to the user. Separately, a failed "load more" page request can overwrite the status text and re-enable the button after the grid has already moved on to a newer cursor. Both should behave sensibly.

In the edit action I build an EditDataDialog and call setBinaryAccess with binaryAccessFor(generator, selected) before showing it. In the delete action I loop over the selection and call generator.delete(row) for each row before runRowByRow. Both paths can throw a RuntimeException when the generator refuses a row. The comment in the delete path already says refusal has to happen before anything changes, yet nothing catches the exception. I'll wrap each of these two spots in a catch for RuntimeException, show Dialogs.error with the primary stage, the themes and "Cannot generate SQL", and return. In the delete path the catch covers the whole loop, so a refusal partway through runs no statements at all. Catching inside generator or binaryAccessFor would spread UI concerns into them, so I'll handle it here at the UI entry point.

The page-loading error callback sets status text and re-enables loadMore unconditionally. The success branch seems to compare cursor against current, but the error branch doesn't. So a late failure from an abandoned cursor can clobber the state of the new query. I'll guard the error branch the same way with cursor == current. Tests should check that a refusing generator shows an error and runs no statements, and that a stale page error leaves status and loadMore untouched.